Rotating the phone in the middle of sign-up breaks the flow. Once the activity is recreated, the password step can come back as the log-in screen, and the profile form loses its sign-up state. Rotation during sign-up should keep the email, the sign-up password screen and the profile form with its terms. There is also no test that covers rotation.

The test base class can launch an activity, type into it, tap it and settle it. It cannot simulate a configuration change. A rotation test needs the same ActivityController that built the activity, so it can call recreate() and get the new instance back. The launch helper creates that controller and returns only the activity. Rather than change every caller to carry the controller around, I'll read it back from the shadow's "controller" field with ReflectionHelpers, then recreate, settle once and return controller.get(). The field name is private to Robolectric, so a Robolectric upgrade could break this helper.

The app side has to change too. UserInfoFragment's builder sets fields directly on the instance, so formMode, providerInfo, location and photo are lost on recreation. The fragment needs to save them, and ProviderInfo needs to be Serializable, with the SDK results marked transient because they are not serializable. The test should rotate twice. The first rotation checks that the repeat-password field is still shown and the email text survives. The second, on the profile form, checks that the terms checkbox is still there and that the sign-up POST still reaches the server.